The upload test class contains a case that drives the socket service with an unsupported command, a missing authorization and malformed data, and asserts the exact refusal texts. That case should no longer be in the suite, so the upload tests cover only the upload flow itself.

Right now socketServiceRefusesWhatItCannotStore opens a fresh SocketClient three times. It sends an ExecSQL1 delete, an insert with an empty authorization code, and an insert whose Base64 payload is a JSON array. It checks the decoded message for each one and then checks that "首页" stays empty. The private helper refusal asserts that the answer starts with "ErrorCode:1|ErrorMsg:". It then cuts from index 21 up to one character before the end and Base64-decodes that slice. The test therefore depends on the exact wording of each refusal and on the precise layout of the reply frame. I am dropping it rather than rewording it because the goal is to stop asserting this refusal behaviour in the upload tests at all.

The refusal helper is used only by this test, so it goes with it. Once it is gone, assertTrue may have no remaining callers in the class, so the imports still need a look. The helpers stored and upStatus are still used by the earlier tests and stay as they are. The preceding test, which checks that "当前进度" is "第二部分" and that the status is "00", is unaffected. Nothing new needs pinning. The remaining upload tests should simply compile and pass without this case.